The login presenter still uses the old screen-stack helper and the old dialog import. Other screens now mark stale pages for refresh through one shared route manager. After a user-info response, the settings, collection, mystery-box and mine screens should be flagged for refresh the same way, so they all behave alike.

Today, whenever the user-info request tag matches, LoginPresenter takes the ActivityStack singleton and calls register on SettingActivity, CollectionTabFragment, CollectionListFragment, MysteryBoxListFragment and MineFragment. It does this before looking at whether the response carries data. Elsewhere, MainActivity, ModifyNickActivity, FaceVerifyActivity and SuccessPageRouter are moving to RouteManager.getInstance().refresh(...) for the same job, and DialogHelper now lives in the dialog package. Until this presenter moves as well, it depends on a helper the rest of the app is dropping.

I keep the same five classes and the same position, ahead of the respData cast, so the behaviour of "on every user info response, whether or not data is present" stays as it is. I only swap register for refresh and update the imports. I don't add null checks or reorder anything. I still need to check whether any other caller of app.stack.ActivityStack remains. A test should confirm that a user-info response, even an empty one, triggers refresh for exactly those five classes.